The dp-to-pixel conversions are split between two display utility classes, and there are two names for the same conversion (dp2px and dpToPx). The question detail adapter's avatar size should use the same conversion as the other screens, so image crop sizes stay consistent.

The adapter's constructor turns 36dp into pixels with DisplayUtils.dpToPx and stores the result as a string in avatarSize, because appendCropSuffix takes the avatar size as a string. Other screens already use DisplayUtils2 for this conversion. IndianaActivity calls DisplayUtils2.dp2px and is moving to DisplayUtils2.dpToPx, and CoursePlainActivity is switching its pager margins to DisplayUtils2.dpToPx. So I point the adapter at DisplayUtils2.dpToPx(36.0F) as well and add the import.

I keep DisplayUtils for getScreenWidth, since only the dp conversion is moving. The string form of the result matters. If DisplayUtils2.dpToPx returns a float where the old call returned an int, the suffix would become something like "108.0", which probably breaks the crop URL. I need to check its return type. A test should pin avatarSize to a whole-number string equal to 36dp at a known density, for example "108" at density 3.